Home today shows the server's first full-width row, "Featured", as a titled row. It should become an untitled carousel, and rows such as "Now on TV" should show their titles. The navigation test still expects the "Featured" title on Home and on returning to it, so it must be brought in line.

The test in NavigationTest launches the app, checks that the start screen lists "Featured" and "Movies", then opens each tab and comes back to Home expecting "Featured" again. That title is the marker it uses to recognise Home. Once the first FullWidth row is drawn as a carousel with no heading, "Featured" never appears as text. The test would fail even though Home is shown correctly. The next stable heading on Home is the "Now on TV" row, the NormalWide row of programmes on now. Using it as the marker keeps the test about navigation.

I keep "Movies" as the second check and leave the tab list and the other tabs' markers as they are. The carousel itself, with the item's genre and description, and the count of cards in the Now on TV row belong in its own Home rows test. NavigationTest should only pin down that Home's "Now on TV" heading appears at start and after switching back from Saved.